TaskStackBuilder still resolves parent activities and launches its intent stack through helpers with unclear names, `cf.a` and `db.a`. Nobody can tell what they do without digging. The surrounding comments also refer to them by those names. The wanted outcome is code that calls the Android support library's navigation and context utilities by their real names. Behaviour should stay the same. This keeps the builder readable, in line with the rest of the app, which is being moved onto the standard support and Rx APIs.

Right now TaskStackBuilder uses `cf.a(sourceActivity)` for the fallback when the activity isn't an IntentProvider or returns null. It uses `cf.a(context, componentName)` to walk the parent chain, inserting each parent at a fixed index. It uses `db.a(context, intents, options)` to launch the stack, falling back to starting only the top intent with FLAG_ACTIVITY_NEW_TASK when that returns false. From their signatures and use, these look like NavUtils.getParentActivityIntent in its two overloads and ContextCompat.startActivities. The ComponentName overload can throw PackageManager.NameNotFoundException, which the existing catch already handles. I'll import NavUtils and ContextCompat from the v4 support packages and call them directly.

I'm not writing local reimplementations, because the support library already supplies exactly this behaviour, and another file in this change moves to ContextCompat too. Before deleting anything I need to check that `cf.a` and `db.a` really match those semantics, especially the boolean return meaning "not all activities started". I'll also check whether any other callers still depend on `cf` and `db`. The comments that still name `cf.a` and `db.a` should be reworded. A test should pin down three things: parents are added in order ahead of the target, a null parent ends the walk, and when startActivities reports false only the top intent is started with NEW_TASK.